The dependency-injection factories, this provider among them, are typed against unclear local names: HoverableNodeonPointerEvent1 as the factory contract, getScrollableContainer as the provider, LazyRow as the HTTP client and ImageKtImageinlinedLayout1.cancelAll as the null check. That makes the wiring hard to read and check. They should use the real Dagger, javax.inject and Retrofit types, with behaviour unchanged.

Right now DrawableRes implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<LazyRow> named rowProvider. Its static toColor(LazyRow) passes the shared SingletonModule instance and the row to SingletonModule.INotificationSideChannelDefault, casts the result to ColorRes and passes it through ImageKtImageinlinedLayout1.cancelAll. Sibling factories such as CdatModule_ProvidesRetrofitFactory and StaticConnectionModule_ProvideStaticServideFactory use the same names in the same places, and their provider fields are already named retrofitProvider. So these names appear to be the Dagger Factory, javax.inject Provider, retrofit2 Retrofit and Preconditions.checkNotNullFromProvides under unclear aliases. I'll switch to those types: implements Factory, a Provider<Retrofit> field, a Retrofit parameter in toColor, and the Preconditions call. I'll also fix the class comment, which now refers to LazyRow.

I'm changing only types and names, not logic. The stateA/stateB counter updates, the modulo parity steps and the call arguments stay as they are. The one dependency is that cancelAll really does the same null check as checkNotNullFromProvides. That needs a look, because if it does more, callers would notice. The sibling factories in other packages need the same change so callers all agree on Provider<Retrofit>. A test should pin down that toColor returns the module's ColorRes for a given Retrofit, that it still throws when the module returns null, and that get() pulls from the provider each call.